On the listing details screen, the header's save star and its location do nothing when tapped. Tapping the star should save the listing to favourites, or remove it if it is already saved. Tapping the location should pass the listing's location on so the screen can act on it. Right now both controls look interactive but are dead, which confuses users.

The display strategy binds the header from the listing and sets up its labels, but it never attaches listeners to it. The star and location taps have nowhere to go. The fragment is where the listeners live. The presenter will own saving and unsaving, so it needs to be a save-click listener through the contract's Presenter interface. The view handles the location, so ListingView has to be a location listener that receives a location string. I am keeping this out of bindListing. That method only takes the listing, and passing the presenter and the view into it would mix binding with wiring. A separate method, which the fragment calls after binding, keeps that split, and the strategy only sees the two listener interfaces.

The header's location callback takes no argument, so I wrap it in a lambda that captures the listing and forwards listing.location. The location is nullable, so it falls back to an empty string. That lambda form probably relies on the header's listener type being a fun interface, and that type needs checking. Because the listing is captured when the method is called, the fragment must call it again on every rebind, for example after an apply result reloads the listing. Otherwise the taps would report a stale location. Tests should pin three things: a star tap reaches the presenter; a location tap delivers the listing's location, or an empty string when it has none; and after a rebind the new listing's location is the one delivered.